The serializer for the SuggestEdits user-value NodeModel does not line up with Jackson's JsonSerializer contract. Its entry point is a method called a(), and it drives the generator through unclear calls h(), f() and g(). The sibling serializers for EdgesModel, UserValuesModel and the related option and edge models have the same issue. The class should be a real Jackson serializer that uses the standard generator API and lets write errors propagate. It should still write a JSON null for a null model and the same sixteen keys, in the same order, for a non-null one.

Today the class marks a() with @Override against JsonSerializer, but the method Jackson calls is serialize, and it is declared to throw IOException. Against the standard API, a() probably does not override anything, so the annotation fails or the serializer is never called. The generator calls h(), f() and g() evidently mean write null, start object and end object, but nothing in the names says so. The provider helper is called prepare here, while some siblings call a checkProvider. I want one name, prepareProvider, used everywhere, and every sibling has to change along with this class. The method renames would be enough to restore the override. I am also spelling out writeNull, writeStartObject and writeEndObject so that readers can check the null and object paths against Jackson directly.

Because the generator's write methods throw IOException, serialize and the public static writeNodeFields both need throws IOException and the java.io.IOException import. Catching and wrapping the exception would hide write failures from Jackson's normal error handling, so I let it propagate. The behaviour has to stay put in three ways. The provider is prepared before the null check. A null model writes only a null and returns early. The field order in writeNodeFields, starting with "__type__", is kept. The comments in this class and its siblings that still mention h(), f(), g(), a() and prepare will need a follow-up look.

A test should cover three cases. Serializing null through the mapper should give exactly a JSON null, and the provider should still be prepared. Serializing a populated NodeModel should give an object whose keys appear in the existing order and match the deserializer's keys, so a round trip keeps every value. An IOException from the generator should reach the caller.